The gallery settings page has no way to choose which video formats the gallery shows. The folder lists already honour a stored allowed-formats filter, but nothing in the app lets a user change it. If the stored value is bad or stale, the user cannot see or fix it.

I want a row on the gallery settings page that shows the current allowed formats: all, none, or the list. Tapping it should let the user turn the filter on or off and pick formats from the supported video extensions. Once applied, the folder lists should hide files in formats left out.

The gallery settings page draws one row per field of GallerySettingsModel, except the sort, and saves each change as a copy through saveGallerySettings. The allowed formats are not part of that model. They live in the store's preferences under pref_allowed_formats. On the read side, AllowedFormatsStore has isFormatFilterEnabled and loadAllowedFormats, and the folder lists read them through GalleryRepository.getFilteredItems. Nothing writes that preference, so the filter the gallery obeys is out of the user's reach.

I will not fold the formats into GallerySettingsModel. The readers already go through the store and its preference, so the setting stays where it is read. The page's view model exposes gallerySettingsRepository, which is the AllowedFormatsStore, so the row can take it directly. The store gets a writer, setAllowedFormats(formats, filteringEnabled). With filtering on, it stores the checked formats as a JSON array; with filtering off, it stores an empty value, which isFormatFilterEnabled reads as off. That needs a toJson on JsonAdapter that produces the same string-array form fromJson parses. For the picker I reuse PlayerComposables.FormatSupportDialog rather than build a new dialog. It already offers a filter switch plus a checked list, and I feed it ScannerConfigFactory.VIDEO_EXTENSIONS. That constant's declared type probably isn't List<String>, so the cast needs an unchecked suppression.

After confirm, I re-read both values from the store instead of copying the dialog's output into the row state. That way the row always shows what the gallery will actually apply. This matters most for an invalid stored value: the store is meant to treat that as filter on with the default extensions, and the page should show exactly that.

For the row's text there are three cases. When filtering is off it shows an "all" string. When filtering is on with an empty list it shows a "none" string, since an empty array lets no file through, and that must be visible rather than silently blank. Otherwise it shows the formats joined with ", ". The three labels need to be present in res/values/strings_settings.xml alongside the other row labels. The class comment should say the formats are stored apart from the model.

A test should drive the real path from the launcher through More, Settings and Gallery. It should first seed the preference with a malformed array and check that the row lists the defaults starting "mp4, mov, mkv". Then it should open the row and confirm the dialog's Apply button is there, uncheck mp4 and apply, and check that the row now starts with "mov, mkv". Finally it should open a folder holding beach.mp4 and clip.mkv and check that only clip.mkv is listed. That last step pins down that the store's readers and the new writer agree on the stored form.